While recording on the hub, the log is saved about once a minute and a copy is made alongside it. If that copy cannot be written, for example because something already occupies the place where copies go, the recording should not break. The log sheet must still be saved with the device's values, and recording must carry on until the user stops it.

The recording code in expExcel probably uses rec_initial_millis to decide when a minute has passed. When it has, it saves the workbook and then writes a copy under the Download/Lightest/Log folder. I suspect the copy step is not guarded, so a failure there either aborts the tick or propagates out of the recording loop. That would leave the log unsaved or the recording stopped. The fix belongs in the production save path: catch the copy failure on its own, after the main log is written, and keep the timer running. I will not skip the copy altogether, since it is wanted when it works. I still need to check what else runs after the copy in that tick.

The existing recordingWritesTheDevicesValuesIntoTheLogSheet test is the place to pin this down. Before recording starts, I create a plain file named scopy where the copies go, so every copy attempt fails. Mid-recording, I set rec_initial_millis to 61000 ms before the current uptime so the minute branch fires. I advance ShadowSystemClock by two minutes first, probably so that subtraction cannot go below zero. The test should then still find heart rate and the other values in the sheet after the stop click.